HomeFragment has awkward naming that makes it hard to read. onTestButtonClick takes a parameter called this_. The boolean in refreshDataDefault is called merge, which says nothing about what it controls in loadData. onViewCreated copies this into a separate local just so the click lambda can use it. I want clearer names and less ceremony, with behaviour unchanged, in line with the cleanup of the other screens.

HomeFragment currently copies this into a local homeFragment before setting the idBtn1 click listener. The comment says this is needed because onTestButtonClick is static and takes the fragment explicitly. That isn't true for a Java lambda. Inside the lambda, this already refers to the enclosing fragment, so the local and its comment can go and the call can pass this directly. The static helper's this_ parameter becomes fragment, matching how MineFragment's handlers are being renamed. Unless bit 0 of reserved is set, the value passes through to loadData, and the name merge hides that. forceRefresh seems closer to what it means, though I should check what loadData's own parameter means. The comment that mentions the name needs updating to match.

I'm keeping the static signatures and the reserved bitmask as they are, not making them instance methods. Their callers may depend on the current shape, and this is meant to be a rename only. The existing condition still applies: when bit 0 of reserved is set, as with the 1 passed from onViewCreated, loadData(false) runs whatever forceRefresh holds. A quick check should confirm that tapping idBtn1 still opens TestActivity and that the initial load still calls loadData(false).